Code outside the core module cannot use VellezoGlobalCore. That code includes the new login listener and app-info pieces in other packages. The object is internal, and its default query parameter builder and preferences initialisation are private. Callers need access to the core, to the shared URL query parameters and to preference setup, without copying that logic.

VellezoGlobalCore is an internal object. It pulls ParameterRepository and CompletesRepository from AOServiceLocatorContext.serviceLocator. Its private Uri.Builder.appendDefaultQueryParameter extension adds pub_id, store, locale and more from the repository. A private preferencesInit sets PreferenceKeys.sharedPreferences once, under PreferenceKeys.lock. Other modules are probably going to build URLs with the same default parameters and make sure preferences exist before touching PreferenceKeys. AppInfoProvider in co.vellezo.offerwall.core reads PreferenceKeys values, for example. None of that code can reach these members today.

I'll make the object public and drop private from both functions. I won't duplicate the parameter list or the lock handling elsewhere, because copies would drift. Since appendDefaultQueryParameter is a member extension, callers will need VellezoGlobalCore in scope, for example through with(VellezoGlobalCore). preferencesInit stays idempotent because of the null check under the lock, so repeated calls from new callers are harmless. A test should pin two things: calling preferencesInit twice keeps the same SharedPreferences instance, and the extension appends the expected parameter names from the repository.